In BaseRecord the field called description actually holds the player's real name (a test checks it against "Facebook user"). The four-argument constructor's last parameter, extra, is stored as authToken. These misleading names make the record hard to read and use correctly. The fields and parameters should be named for what they hold.

BaseRecord keeps an itemId, a name, a field named description, an authToken and a country. The four-argument constructor takes description and a parameter named extra, and it puts extra into authToken. Code that reads the profile, such as the online test that compares PlayerProfileActivity.currentProfile.description to "Facebook user", shows that the field is really a real name. I rename the field and the constructor parameter to realName, and rename extra to authToken so it matches the field it fills. In equals I also rename the local ne to other. This is only a rename: the order of the constructor parameters and the itemId-based equality stay as they are, so callers that pass arguments by position need no change.

Because description is a public field, every access to it has to be renamed too. The online test needs this change, and the other users still need a look before I rename. BaseRecord is Serializable, and renaming a field changes its serialized form, so I should check whether instances are ever stored or sent in serialized form. The test should still check that the real name of a Facebook sign-in comes through, now read from realName.